The upload guide's list has helpers for its text cards and its header, but nothing for the item shown while the list is still loading. Callers have to reach past the list's own item helpers to draw it. The list needs a loading item that sits alongside the other item kinds.

Today ItemComposables offers three item kinds for the upload guide's list. messageItem and titledMessageItem are cards, and titleItem delegates to ArcWidgets.sectionHeader. There is no entry for the loading state. Whoever renders that state probably calls into the widget code directly, which breaks the pattern the class's doc comment describes. I want a fourth thin wrapper with the same shape as titleItem: scope, spec, composer and changed. It has no title or text, because a placeholder carries no content. It forwards straight to EmptyStateWidgets.placeholder, whose class the related loaded-list code already relies on, so the empty and loading visuals stay in one place.

I'm not adding flag masking or skip logic here, since titleItem passes changed through untouched and I keep that convention. The class comment needs updating to name the new item and to add EmptyStateWidgets to its references. Callers that currently draw the placeholder themselves should probably switch to this helper; that still needs a look. A test should check that the placeholder receives the same scope, spec, composer and changed values it was given.